The wallet-securing action object has misleading field and parameter names. One field is called after the setup screen, yet kinds 0 and 1 use it for the error-message state. Another is called the error message, yet kinds 0 and 1 read the passphrase from it. The constructor's own parameter names are just as generic. Anyone reading the encrypt-and-store path has to trace constructor order to learn which state is which, and that invites mistakes. I want names that say what each value is for kinds 0 and 1, as the class comment already promises. Behaviour must not change.

SecureWalletAction handles three kinds. Kind 0 asks for confirmation and builds a second action of kind 1 with the same fields. Kind 1 encrypts and stores the wallet. Kind 2 saves content after a storage permission check. The class comment says field names follow kinds 0 and 1, but today they don't. Kind 1 reads the passphrase from `$errorMessage` and writes any failure message into `$this_WalletSetupScreen`. So the field called "error message" holds the passphrase, and the error target carries the name of a screen. The six-argument constructor makes it worse with `mutableState`, `mutableState2` and `actionCallback`. The comment above it has to spell out that the third argument lands in one field and the fifth in the other.

The fix is to rename, not to restructure. `$errorMessage` becomes `$passphrase` and `$this_WalletSetupScreen` becomes `$errorState`. The constructor parameters become `activity`, `passphrase`, `onDone` and `errorState`, so each one matches the field it fills. This also brings the class in line with the neighbouring actions, such as EncryptWalletAction and WalletSetupContent, which are getting the same `activity` and `onDone` naming. I update both doc comments to the new names. I keep the statement that kind 1 reads the former as the passphrase and writes failures to the latter, because that is exactly what the new names now say.

The code does suggest other options. One is to name the fields after kind 2 instead. Another is to split kind 2 into its own class, since it overloads the same slots with unrelated types. Naming after kind 2 goes against the stated convention and would mislead the two kinds that share the confirmation flow. Splitting the class is a larger change that touches every call site, and this work should change no behaviour. I accept the leftover oddity in kind 2 and keep it readable through locals. The kind 2 constructor keeps its `coroutineScope` and `errorMessage` parameter names. In its body, `this.$passphrase` is still assigned to a local called `errorMessage` and `this.$errorState` is cast to `o3.d_2` as `coroutineScope`. I add to the class comment that kind 2 stores the message state in `$passphrase` and the scope in `$errorState`. `$errorState` stays typed as `Object` because of that same overloading.

Inside kind 0, I rename the local that captures the fifth-argument state to `errorState`. It is passed both to the new kind 1 action and to `TextStateSetter(..., 2)`. The argument order into the kind 1 constructor stays the same, so the confirmation path still hands over the same two states in the same positions.

The fields are public and final, so anything elsewhere that reads `$errorMessage` or `$this_WalletSetupScreen` on this class would stop compiling. I still need to search the project for such references and for every construction site, to confirm no caller depends on the old names. Callers pass arguments by position, so they shouldn't need edits beyond that.

A test should pin down behaviour that the rename must not disturb. For kind 1, a failure's message ends up in the state passed fifth, and the passphrase is read from the state passed third. For kind 0, the confirmation creates a kind 1 action wired to those same two states. For kind 2, when the permission request can't be made, "Couldn't request storage permission" lands in the state passed fourth, which the kind 2 constructor stores in `$passphrase`. Also for kind 2, null content launches nothing and sets no error.